The app can be pointed at one configured server through `APIConfig.serverBaseUrl`, but the override is applied unevenly. Some requests hand-copy an "empty means default host" check. Others, such as the suit/theme square page and the template and font downloads, still use fixed hosts and ignore the setting. Every outgoing request should honour the configured server when one is set, and fall back to its own current default when not. That way a single setting redirects all traffic. The fallback behaviour and URL paths must stay exactly as they are today.

In this resource manager, each request URL is built with the same inline expression. It checks `TextUtils.isEmpty(APIConfig.serverBaseUrl)`, picks a hard-coded default host if the value is empty and the configured value if not, then appends a path. That covers the theme, suit and music config requests, the login-mode text file, and the newest JS file, whose default is an https CDN host rather than the API host. Other classes repeat the same ternary. A few places never got it at all: the suit square page and the template and font JSON downloads still have literal hosts. One of those literals even starts with a stray leading space. So whether a request follows the override depends on whether someone remembered to paste the expression.

The fix I want is a single place that answers "which host do I use, given this default". I plan a small `APIConfig.host(default)` helper and call it at every site. The alternative the code hints at is one shared base-URL constant. That doesn't fit, because each call site has a different fallback: API, CDN, config, update, stats and ads hosts, plus the debug/release split in the ads request. Passing the default in keeps every fallback exactly where it is while centralising the override rule. Once it exists, the hard-coded sites in other classes can route through it too.

I have to watch for trailing slashes. The ads request currently returns `serverBaseUrl + "/"` or a default that already ends in a slash. After the change it will be `host(default) + "/"`, so the defaults passed to `host` must carry no trailing slash, and paths keep their leading slash. Whether `host` should trim a trailing slash from a configured value still needs a decision. Today nothing trims it, so I'd probably keep it that way for behavioural parity. The OSS endpoint is a bare host name rather than a URL. Once a server URL is configured, the OSS client needs that server's authority handled explicitly, and that belongs with the endpoint change. The JS download branch here is guarded by `!"".equals("")`, so as written it never runs. I'm only making its URL consistent, not touching the condition.

In this file, all five URLs should keep everything after the host unchanged. That includes the `version` query, the random parameter order (theme uses paramA=paramB while suit and music use paramB=paramA), and the `cancelled` checks between requests. The helper must read `serverBaseUrl` at call time rather than caching it. That way a value set after startup still applies to these background requests. The static OSS endpoint field is evaluated once, which probably deserves a look.

A test should call the helper with an empty and a null `serverBaseUrl` and confirm each site's URL equals its previous default-based string exactly. It should then set a base URL and confirm each URL begins with it, followed by the unchanged path and query. A specific check on the ads base URL should confirm there is exactly one slash between host and path in both modes.